The activity filter component, along with the other RocUIComponent subclasses, still casts mData to its own POJO type everywhere, for example writing ((ActivityPOJO) mData).data. The base class is already generic over that type, so the casts are noise and make the binding and click code hard to read. The goal is to drop them with no change in behaviour.

ActivityFilterComponent extends RocUIComponent<ActivityPOJO>, and it still casts mData to ActivityPOJO every time it reads it. This happens in the null check in bindData, when it reads activityData, and in onClick, where it builds the "sale" and "activityType" params. The repetition suggests mData in the base class was once a raw or Object type. With the generic parameter in place, the field should already be typed as ActivityPOJO, which makes every cast redundant. I still need to confirm how mData is declared in RocUIComponent before I drop the casts. I'm removing them across the board rather than caching a local in onClick, because the other components, such as OfferPagerComponent and SearchAdvComponent, get the same treatment and the edits should stay purely mechanical.

Behaviour has to stay identical. bindData still skips binding when mData or mData.data is null, so the view keeps its earlier state. onClick still calls isSelected(mHost.getContext()) separately for each key, which means both keys get either an empty string or this chip's filter. One subtlety is that the anonymous HashMap initializer reads mData from the enclosing component, and that works just as well without the cast. Compilation is the real check here. A test could confirm that tapping an unselected chip puts its filter under both keys, and that tapping a selected chip clears both.